In the multiple-choice gap exercise, pressing "Show solution" after checking answers shows only the option the user picked in each gap. Unlike the fill-in-the-gap exercise, which shows each gap's accepted answer beside the user's, it never reveals the right option. Learners can't see what they got wrong. Review mode should show each gap's correct option next to the user's choice.

Today MultipleChoiceText draws each gap's number and chosen option in bold, and nothing more, even when isReviewMode is true. The right answers are in the exercise's answers map, but ExerciseBody doesn't pass it to this composable, so review mode has nothing to show. I'll give MultipleChoiceText the solutions map, keyed by gap. In review mode it renders the options for that key joined with " / " beside the chosen one, in the level colour. A gap whose key is missing from the map just shows nothing extra. I'll pass exercise.answers from ExerciseBody and update the doc comment. The choices also live in the solutions sheet, but that sheet is for picking options, not for showing results, so inline text fits review better.

In the instrumented test, after "Check answers" and 50%, I'll click "Show solution" and wait for a Text node that is exactly "effort". The trailing newline in the dump match avoids hitting longer strings that contain it. I also notice that idleUntil's return value is ignored elsewhere, so those waits never fail. I'll wrap them in assertTrue, including the existing fill-in solution check and the rating and "Try again" waits.